The `setBlock` method on `ILayerView` and its implementations takes a boolean named `z`. The name says nothing about what the flag means, which makes the layer API harder to read and use. The parameter should have a descriptive name everywhere it appears, with no change in behaviour.

Right now `AlertView.setBlock(boolean z)` first checks `PatchProxy.proxy`, passing the flag boxed as a `Byte`. If that call reports `isSupported`, it returns. Otherwise it delegates to `ILayerView.DefaultImpls.setBlock(this, z)`, which is an empty static method. `BuildSuccessView` delegates the same way without the proxy check. The interface declaration and the `DefaultImpls` helper also call the parameter `z`. Nothing is broken. The problem is readability: a caller can't tell from the signature that the flag means "block" or "don't block".

I'll rename the parameter to `isBlock` in the interface, in `DefaultImpls`, and in each implementation, and update every place it's used inside the method bodies. In `AlertView` that covers both the `Byte` boxing passed to `PatchProxy.proxy` and the delegating call. I'm leaving the proxy id 34685 and the `Class[]` arguments alone. A parameter rename doesn't change the method signature, so callers aren't affected. Other `ILayerView` implementations probably still use `z` and need a look for consistency. A test should only confirm that the code still compiles and that `setBlock` behaves as before.